The store-launch code in StoreHelper adds three intent flags as raw integers. Only the nearby comment says they mean NEW_TASK, RESET_TASK_IF_NEEDED and CLEAR_TOP. They should read as named Android constants, so the code is self-explaining and matches the cleanup of magic numbers elsewhere in the app.

Right now webIntent gets three addFlags calls with 268435456, 2097152 and 67108864, just before setComponent and startActivity. A reader has to trust the comment above them or look up the hex values to confirm what each flag does. Each number is meant to equal Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_CLEAR_TOP, in that order, and I should confirm that against the Intent docs as I swap them. With that confirmed, the swap is behaviour-neutral.

I keep the three separate addFlags calls rather than OR-ing them into one call. That keeps the change purely a renaming, with no change in structure. The same cleanup is going on in other files: RESULT_CANCELED, MATCH_PARENT/WRAP_CONTENT, Gravity.CENTER and MODE_PRIVATE. So this fits the pattern. Intent is probably already imported since webIntent uses it, but I'll check. A test only needs to assert that the launched intent's flags still contain all three bits.